XmlUtil has grown a pile of alias methods that just forward to one real method: several ways to get a DocumentBuilder, plus duplicates for child lookup, text, bytes and key strokes. Callers use them inconsistently, which makes the helper harder to read and maintain. Collapse to one name per operation.

Right now XmlUtil offers newDocumentBuilder, createDocumentBuilder, getBuilder, createBuilder and documentBuilder, and each one only returns getDocumentBuilder(). The same pattern shows up elsewhere: createDocument forwards to newDocument, appendBytes to addBinaryElement, setKeyStroke to writeKeyStroke, and getChild, getChildNode and findChildNode to findChild. There is probably a text-reading alias such as textOf as well, since at least one caller uses it where getText exists. None of these aliases add any behaviour. They only spread the calls across several names, so I am keeping the one descriptive name per operation and deleting the rest.

Deleting them breaks every caller that uses an alias, so each call site has to move to the kept name. In SrTemplate that means the three parse paths switch from newDocumentBuilder to getDocumentBuilder. ClientSettings, the notifiers, FileExporter, QueryServerHelper, CryptoKeyProvider, BurnerQuerier, InitialTreeBuilder, AETitleFetchTask and the test need the same switch to getDocumentBuilder, though CryptoKeyProvider, BurnerQuerier, InitialTreeBuilder and AETitleFetchTask call documentBuilder, getBuilder or createBuilder rather than newDocumentBuilder. I still need to search the whole project for any other callers of the removed names. Behaviour should not change, so the main check is that everything compiles. The existing parsing tests, such as HangingProtocolTableModelTest, should keep passing.